The Bluetooth settings screen shows only the "bonded device" header. Remotes that are already paired never appear under it, so users cannot see or pick them. The screen should list each paired remote by name beneath that header, and a test should cover this.

When the adapter is ready, the screen's list builder adds a TYPE_HEADER item for bonded devices and then calls notifyDataSetChanged. It never reads mAdapter.getBondedDevices(), so nothing follows the header. I'll loop over the bonded set and add one TYPE_DEVICE item per device, using device.getName() with isbounded set to true. Building the rows straight from the adapter's own bonded set, rather than from discovery results, means paired remotes show without a scan. Nearby, the row click handler bonds when item.isbounded is true, which is backwards, so I'll invert it. The search path calls startDiscovery right after showing the enable dialog, before Bluetooth is on. That call belongs in onActivityResult for REQUEST_ENABLE. If the user declines or discovery fails, the spinning search icon has to stop and be deselected.

The test enables the default adapter and names a remote "Remote 2". It sets that remote as the only bonded device through the shadow, then builds the activity. It expects exactly two adapter rows: the header, then the remote. It also checks that tvName on row 1 reads "Remote 2", which fixes both the order and the label.